In the author likes list, rows for items whose book data is missing or broken can show the publish date, book name and tag of an earlier item, and tapping them can open the wrong author or book. These rows should appear blank and do nothing when tapped instead of showing recycled data.

In onBindViewHolder, after setUserName, a try block sets publish_date, book_name and book_tag and then the click listeners. The existing comment says any exception from the book fields is printed and ends binding of the row, so whatever comes after the failure is not set. Because RecyclerView reuses view holders, those views keep the text and listeners from whichever item last used the holder. For example, a null getBook() probably throws partway through, leaving a stale book name, tag and click target.

The fix is to reset the state before the try. I set publish_date, book_name and book_tag to empty strings and set the icon_head and book_name listeners to null. That way a failure leaves a blank, inert row, and a successful bind overwrites everything as before. I could guard every field against null instead, but clearing up front covers every failure point in the block with little code. I also update the comment to match. A test should bind a holder with a valid item, then rebind it with an item whose book is null. It should check that the text is empty and that the listeners are cleared.